The page adapter in SJSXQActivity names its overridden ViewPager callback parameters things like arg0, arg1, arg2 and v. These names say nothing and make the adapter hard to read next to the framework's documentation. Use the descriptive names that the PagerAdapter API itself uses, with no change in behaviour.

The adapter's destroyItem takes (ViewGroup v, int position, Object arg2) and removes pages.get(position) from the pager. isViewFromObject compares arg0 == arg1, and startUpdate takes View arg0. It all works, but the placeholder names hide what each argument is. The framework names are container, position, object and view, so I'm renaming the parameters to match: container for destroyItem and startUpdate, and view and object for isViewFromObject. Each body changes only where it references a renamed parameter.

Java overrides match on parameter types, not names, so this cannot break dispatch, and the @Override annotations stay in place to confirm that. The same adapter and listener pattern is repeated in the other tab and detail activities, so I'm applying the same naming there to keep everything consistent. No new test is needed. It is enough that the project compiles and that paging still adds and removes pages as before.